The shared upload utilities no longer line up with the rest of the codebase. `Result.Success` is now generic, the announcement link type has a new name, and the logging helper is called differently. Until these helpers take the current types and use the current logging call, the module does not compile. That blocks the assignment and announcement file uploads, which must keep working exactly as they do now.

The first `fileUploadSuccessHashMap` overload takes a bare `Result.Success` next to a list of `AttachmentBasePojo`. The second takes a list of `AnnouncementFile` together with `TeacherAnnouncementFilePojo` entries. `uploadToAws` logs the uploaded file name through `logInfo("AWS")`. These signatures reflect the other code as it was before. With `Result.Success` now carrying a type parameter, the unparameterized reference no longer compiles. The announcement type is now `AnnouncementLinkPojo`, and the info logger is probably `info` rather than `logInfo`. I still need to confirm that `logError` keeps its name, since the catch block goes on calling it.

I'll use `Result.Success<*>` instead of a concrete type argument. The helper should accept success results from any call, and it apparently maps by file name, so it probably never needs a typed payload. If the body does read the payload, the star projection gives it as `Any?`, and I need to check that any cast there still holds. Renaming the parameter type is mechanical, as long as `AnnouncementLinkPojo` exposes the same fields the body reads. The function's own comment promises that files with no match get no entry and a repeated name keeps the last result, so that behaviour must stay as it is. A test should feed both overloads lists with a missing name and a duplicate name and confirm that result. Callers that pass `Result.Success` should also be checked to make sure they still compile.